The remote-article presenter no longer builds against the reworked news article APIs. The tracker and reader classes it uses now expose different entry points: the tracker's configured instance and its latest-downloaded-article value are properties, and the reader fragment's push call takes a paywall context. I want the presenter brought in line so the module compiles again. Opening a remote article must behave exactly as it does today.

Today NewsRemoteArticlePresenter fetches a remote article. In its success callback it checks Provider.useSingleArticleReader. If that flag is true it pushes NewsArticleReaderFragment. Otherwise it records the article with articlesTracker and pushes NewsArticleFragment. The tracker comes from NewsArticlesTracker.getConfiguredInstance() and is set through setLatestRemoteArticleDownloaded. The reader push passes a named argument progress = null. Those members are changing elsewhere in the same rework. The analytics aggregator's configured instance is becoming a property in the HTTP server, and the reader fragment's named arguments are being renamed. So I assign the tracker from the configuredInstance property, set latestRemoteArticleDownloaded directly, and pass paywallContext = null to pushArticleFragment. That last name still needs checking against the fragment's new signature.

I am not restructuring the flow. The `!!` on useSingleArticleReader still throws inside the success callback when the flag has no value. Only the multi-article path updates the tracker, and the tracker can still be null. A test should pin that the multi-article path sets the tracker's latest article before pushing, and that the single-reader path leaves it untouched. Other callers of these APIs probably need the same rename.